Tests that extend ServerTest directly, and not through PrepareTest, can still lose clicks. ButterKnife's static debounce flag stays down after a test ends on a click, so the next test's first click is silently dropped. Every Robolectric UI test on the stub server needs clicks to register reliably.

Right now PrepareTest has a @Before method, rearmClicks, that uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife lowers that flag on a click and posts the task that raises it again to the main looper. A test that ends right after a click never runs that task, so the flag stays down and the first click of the next test is dropped. The cause has nothing to do with the prepare screens. It hits any activity test that clicks a ButterKnife-bound view, and PrepareTest only inherits from ServerTest.

So I'm moving rearmClicks into ServerTest, keeping it an instance @Before so it runs ahead of each test in every subclass. I'm also bringing the Before and Field imports with it and dropping them from PrepareTest. I'm not copying it into each sibling base class, because that would leave the same trap for the next one. JUnit runs a superclass @Before first, so PrepareTest subclasses keep the same order. A test should click in one test and then expect a click to register in the next, under a ServerTest subclass that isn't a PrepareTest.